In the Rocketeer drone model's per-frame animation method, the entity parameter has the same name as its class, RocketeerEntity. Every rotor-health and velocity call therefore reads like a static call on the type. The clamp bound also carries an odd leading-underscore name. Code that reads like static calls invites mistakes when someone later edits the tilt or rotor logic. The sibling drone models are getting the same kind of cleanup. Rename these locals so the method reads clearly, with no change to rotor visibility or tilt behaviour.

The setup-animation override in RocketeerModel takes its entity as a parameter named RocketeerEntity, identical to the type. The body uses that name to read getRotorHealth for indices 0 to 3, which set the FL, FR, BL and BR visibility flags, and to read maxRotationAmount and localHorizontalVelocity. The bound is stored in a local called _maxRotation: the maximum rotation converted from degrees to radians. The two tilt lines lerp from the scaled velocity toward the current angle at 0.975, then clamp to plus or minus that bound. Nothing here is wrong at runtime. Java resolves the parameter name before the type name, but a reader sees what looks like static access, and the underscore prefix suggests something special when it is just a local.

I'll rename the parameter to entity, which matches how SnitchModel and HornetModel already name theirs, and rename the bound to maxRotation. That is the name SnitchModel is moving to, so the drone models stay aligned. An alternative is to leave the parameter alone and qualify things differently, or to inline the bound into both clamp calls. Inlining would compute maxRotationAmount twice per frame and make the two tilt lines longer. A named local keeps the symmetric minus/plus bound easy to read.

The edge to watch is shadowing. Once the parameter is no longer named RocketeerEntity, any remaining use of that identifier in the method would resolve to the class and fail to compile, because these are instance methods. So every occurrence has to change together: the four rotor flags, the bound, and both velocity reads. The later part of the method, the turret and head-pitch handling, probably references the entity too. I need to check that no stray old name survives there. The comments about degree-to-radian conversion and the stateful lerp still hold and stay as they are.

This is a pure rename, so behaviour should be identical. A useful check is that the rotor flags still track getRotorHealth above zero per index. The tilt angles for a given velocity and prior angle should also come out unchanged, for example 0.2 mapping toward about 0.262 rad before smoothing and clamping. Beyond that, a clean compile is the main confirmation.